Error reporting across the app goes through several differently named logger calls. Lg.e, Lg.recordError and Lg.logThrowable are used for caught exceptions, and Lg.d is used in at least one catch block. Because of this, it is unclear which calls actually report a failure. Every caught exception should be reported through one consistent exception-logging call so that failures are recorded uniformly.

In HLCancelOrderBottomSheet, every catch block calls Lg.e(e). So does the path taken when the cancellation question has no options: the `?:` fallback builds a Throwable saying "No cancellation reasons available". This covers the cancel-order call, the analytics event and the reasons fetch. Other screens do the same job with Lg.e, Lg.recordError or Lg.logThrowable. The order tracking screen even uses Lg.d in one catch. Each screen chose its own name, which is why reporting is inconsistent. I'm moving all of these to Lg.logException, and in the same pass the Lg.d catch in the tracking screen moves to Lg.logError("safeTry", e).

The simplest fix is to rename at each call site. The alternative would be to make the old names aliases, but that leaves the divergence in place. The control flow in these blocks stays the same. Only the logger call changes, so orderCancelled and the visibility changes behave as before. Lg's definition probably needs a look to confirm that logException accepts a Throwable. Any remaining callers of the old names also need migrating. A test should check that a thrown exception in these paths reaches logException.